On the cure entry screen, the disease choices offered for the selected cows go wrong after the cattle list changes. Once one cow's diseases have been narrowed to the common set, that cow's stored diseases stay narrowed. Removing a cow's tag leaves its diseases counted. A fresh validation keeps diseases from cows that are no longer listed. When an input is missing, the previous precheck result and sickness lists stay in place, so a save can go ahead on stale data. The disease choices and the save check should always reflect exactly the cows currently shown.

Today, when validated cows come back, the success list is cleared and each cow's sickness names are stored in mDiseases under its cowId, each cow in its own freshly made ArrayList. mDiseases itself is never cleared, though. A new batch of accepted cows replaces mSuccessList, but entries for earlier cows remain in the map. In initDiseas the values are gathered into alists, and the first one is narrowed with retainAll against every other list. That narrows the real stored list of whichever cow HashMap iteration puts first. The per-cow lists were made separate because of this in-place narrowing, but the narrowing still corrupts that one cow's list. mSelectedDiseases then refers to the same mutated object.

When a tag is removed in manual mode, cowIds, cattleIds and mSuccessList lose the entry and mAddedCattleIdString is rebuilt. mDiseases keeps the cow, and only checkDiseasAndDate runs, so the intersection is never recomputed. The removed cow keeps restricting the choices. A cow whose list was already narrowed would stay narrowed even if the restricting cow is gone.

checkDiseasAndDate sends its request only when the cattle string, the disease code and the date are all set. If one is empty it simply does nothing, so isCanSave, mNewSicknessIds and mNewSicknessDatas keep the outcome of the last successful check. That can be stale once the cattle set has changed.

My fix has four parts. First, clear mDiseases alongside mSuccessList whenever a non-empty success list arrives, so the map matches the listed cows. Second, remove the cow's entry from mDiseases in the tag-removal path, reading its id from cowIds before that entry is removed. Then call initDiseas instead of checkDiseasAndDate, since the intersection has to be rebuilt. The comment I'm updating says initDiseas re-runs the precheck; I should confirm it calls checkDiseasAndDate on that path. Third, in initDiseas, replace alists' first element with a copy before the retainAll loop. The stored lists then stay whole, and mSelectedDiseases holds an independent intersection. I could instead copy every list or build a separate result set, but copying only the target of retainAll is the smallest change and keeps the existing loop. Fourth, reset isCanSave and both sickness lists at the top of checkDiseasAndDate, so that a missing input leaves a "cannot save" state.

Some edge cases need thought. If every cow in a new batch is rejected, successListObj is empty and the old mSuccessList and mDiseases stay, which is consistent with the tags staying. Removing the last cow empties mDiseases, and initDiseas must cope with no lists. I should check that the empty branch does no more than show the no-disease toast or clear the selection, and does not index into alists. Because the loop also retains against index 0, the copy retains against itself, which is harmless. Removal still only works when mReadCowId is empty.

Tests should check several things. After the intersection is computed, each cow's stored list is unchanged. Removing a cow's tag drops its entry and widens the choices again. Validating a new batch does not bring back diseases from cows no longer listed. Calling checkDiseasAndDate with a missing date or disease leaves isCanSave false and both sickness lists empty.